When a waybill is scanned while an earlier online upload is still waiting for its response, the scan screen misbehaves. Scanning the same number again sends it a second time. Scanning a different number starts a new request, and the response of the first one can then be credited to the wrong number. Both the scanner input and manual entry are affected. Each number should be sent once, and scans made during a pending upload should be kept and delivered once that upload answers, so no scan is lost or duplicated.

Today both entry paths check only scannedOrderNos before uploading. An online upload enters that set only when its type 0 response is handled. Until then the number is held only in pendingOrderNo, which is a single field assigned right after uploadOrder is called. A repeat of the in-flight number therefore passes the check and is uploaded again. A different number overwrites pendingOrderNo, so the first response is reported under the second number. The type 0 handler also never clears pendingOrderNo, so the field cannot tell anyone whether a request is still in flight.

I want to treat pendingOrderNo as the in-flight marker. Both paths should reject a number equal to pendingOrderNo, and they should go online only when pendingOrderNo is null. Any other scan falls through to the existing else branch, which probably stores it offline and sets firstUpload false, as the field's comment says. The type 0 handler then clears pendingOrderNo after posting its message. If firstUpload is false and checkNetwork(true) passes, it sets firstUpload back to true and calls uploadOfflineOrders to flush what queued up meanwhile. I prefer this to keeping a queue of pending numbers, because the offline store already is that queue and reconnect already drains it. I also update the comments on firstUpload and on the duplicate check.

One thing still needs a look. If a failed or timed-out upload never reaches case 0, pendingOrderNo stays set, and every later scan would go offline until something clears it. I need to check the error paths and clear the field there too. Tests should cover three cases. A double scan of one number must send one request. A second number scanned mid-flight must be stored and then uploaded after the first response. The first response must be attributed to its own number.